In the topic comment list (huati_pinglun), a comment whose author display name, department (yuanxi) or comment text contains an ASCII comma can throw the whole list out of step. From that row on, names, departments and texts show up under the wrong comment, or rows end up with missing values. Users can freely type commas in names and comments. Every comment should show its own author name, department and text, whatever punctuation they contain. The same fix is wanted in the other lists that show names and departments.

Both loading paths in this activity build one comma-terminated string per field: userid_id, numberid_id, myname_id, photo_id, times_id, usernam_id, info_id, idx_id and yuanxi_id. Each JSON row adds its value followed by ",". These strings are probably split on "," later, and entries are matched by index across the arrays. If myname, info or yuanxi holds a literal comma, it yields an extra element in that one array. Every later row in that column then slips by one against the others. userid, photo, times, username and id are system-generated or constrained, so commas there are unlikely. The free-text fields are where this breaks.

The smallest change that fits the existing structure is to swap the ASCII comma for the full-width "，" in those three fields before appending. To the reader, the text looks almost the same, and the split is no longer fooled. huati_main already does something similar for infos, but it uses two spaces, which loses the punctuation. For display text, the full-width comma reads better. Moving to JSON arrays or a proper list of objects would be cleaner, but it would mean reworking the adapters and the indexing in every activity.

The replacement has to happen in both parsing blocks here, the initial load and the later refresh or paging path. It also belongs in the sibling activities that parse myname and yuanxi the same way. Any other string fields built like this still need a look. A good test uses a response where one row's myname, info and yuanxi each contain commas. It should check that each split array has one entry per row and that every row shows its own data, with "，" where the comma was.